The test helpers are spread across per-screen data classes. Stored-value reads go through LoginData.get, and Yala tests use YalaData for db access, docs, polling and time passing. Generic device-level lookups should live in one shared place, so any test can read stored data without pulling in login-specific helpers.

Right now StartGateTest checks the stored Device_Info entry through LoginData.get. It reads "Device_Info/store/r1/" plus DEVICE_ID after a sign-in and asserts that the whole "Device_Info" node is null after sign-out. Reading a value at a path is not a login concern, though. PhoneLoginTest, RegisterStoreTest and the Yala tests all need the same kind of lookup. The Yala tests also keep their own copies of until, docs, db, text and pass, so each data class is growing its own device utilities. I'm moving these onto Device, which already has run, screen and map. Every test will then reach them the same way.

For this test I only switch the three lookups to Device.value and keep every assertion as it is. The helper has to keep LoginData.get's contract: it returns null for a missing path and a Map for a node with children, because the test casts to Map and checks for "manufacturer". The other test classes get the same switch. The polling loop in PhoneLoginTest becomes a call to Device.until. It still needs a look whether LoginData.get has any remaining callers before I remove it.